The helpers that drive the sample course's topic test like a learner live privately in the topic-test test class. They open the test from the course map, answer its four questions by mouse and keyboard, collect the feedback and move on with Next. Other player tests that need a finished or failed topic test, or a map with a scored topic, cannot reach them and would have to copy a hundred lines of event plumbing. I want this driving, and the small lookup and click helpers under it, available from the shared player-run harness so any test can use it.

Today the harness class offers waiting, stepping, the shown page, the navigation manager and an on-screen check with a low-level click. Everything that acts like a learner on the topic test is private to the topic-test run test. That includes finding a component by predicate, finding a button by its label, choosing a radio answer, dragging one item onto another, typing into a field, pressing a control only when it is enabled and visible, and answerAll. So the sequence of opening the test from the course map and answering every question exists in one place only. The course map test and the media test are being reworked around whole-course launches, and they probably want the same moves.

I am moving these into PlayerRun as static methods, plus one instance press(Component) that uses the run's own host frame. The alternative is a separate test-support class or a base test class. But the helpers depend on page(), shown(), settle(), waitFor and the on-screen check, which already live in PlayerRun. The tests already import PlayerRun statically. Keeping them together avoids a second place to look. The static press takes the window as a parameter so callers that only hold a Frame can still use it.

takeTestFromTheMap finds the CourseMapItemRow whose course item has the given title, presses its Take Test toggle, and waits for a page ending in "s03". It then clicks the start page's Take Test. That last click is a plain dispatch to the middle of the button, without the enabled and on-screen checks. The map's toggle and the navigation bar's Next go through press, because those are the controls whose visibility matters to the learner.

answerTheTopicTest loops four times over whatever page the session shows:
- t4p2 is a choice.
- t4p3 is two drags, swapped for wrong answers.
- t4p4 is a hotspot click, or for a wrong answer a click 60 pixels in from the picture's lower right.
- t4p5 is typed "page" or "topic".
- Anything else fails with "not a question".
After each answer it gathers the trimmed, non-empty text of every showing AssessmentFeedbackItem, presses Next, and at the end waits for a page not starting with "t4p".

There are edge cases I keep in mind. choose scans x from 0 along the top row until isInside is true, so a choice that never reports inside would loop forever; the sample's choices do take clicks. drag presses at (4,4) and releases at the target's middle in the source's coordinates, computed from screen locations on the event thread. type checks that the field actually shows the text afterwards. find throws with the shown page's id when nothing matches, and all recurses through every container.

The topic-test class drops its private copies and their imports. It calls the two new methods with run.host.getFrame(), and it uses click(button("Retake Test"), -1, -1) for retakes. Its existing assertions still have to pin the behaviour down: exactly four feedback texts, each containing "Right:" on the first pass and "Not quite:" on the wrong retake, and the test passed and then failed. Those checks are what proves the moved code behaves as before. Whether the reworked map and media tests call these helpers still needs a look once they are written.